Our hand-written Wire adapters reject messages that lack a required field by calling the missing-required-fields helper through the `Internal` object. That call path no longer fits the Wire runtime we are moving to. Every adapter should keep failing on an absent required field, with the same field name reported, but through the runtime's current helper.

Today each decode method keeps a nullable local for its required field, for example `error`, `mtu`, `readerId` or `config`. It ends with `field ?: throw Internal.missingRequiredFields(field, "name")`, so an absent tag 1, or one holding only an unrecognised enum value, leaves the field null and decoding throws. The Wire runtime exposes `missingRequiredFields` as a top-level function in `com.squareup.wire.internal`. Going through `Internal` probably fails to compile or is deprecated on the version we target. The simplest fix is to import the function directly and call it bare.

I will not touch the control flow or the reported names. `OnDataReceived` still reports "value" for `value_`, and present-but-empty strings or byte strings still count as present. One file writes the package as `` `internal` `` in backticks. That is equivalent, so I'll leave it. Other adapters in the project probably need the same edit. A test should check that decoding a message without tag 1 still throws and names the field, and that a valid message still decodes.